The family info page still uses the old page callback type, the old mobile and ID-card display helpers, and the old field name for the logged-in user's ID number. Sibling pages such as the family member list, friends info and change-user views are moving to the shared names, so this page falls out of step and probably stops compiling. It should follow the same conventions, keep masking phone and ID numbers in its list, and keep filling in the current user's ID number when the user picks themselves.

Today FamilyInfoPage takes a PageEventCallBack in its constructor and passes it to JkxBaseView. When the user selects themselves, it copies user.name and user.sfCode into selectedFriend. Its adapter formats rows with StringUtils.formatMobile and StringUtils.formatIdCard, and it shows the "暂无" text when the formatted mobile comes back empty. The related pages are switching to EventCallback for the constructor, StringUtils.maskMobile and maskIdCard for display, and UserInfo.idCard for the user's ID number. FriendsInfoPage already reads userInfo.idCard in the same self-selection case. So this page has to make the same three moves. I'm not adding a local wrapper or an alias back to the old names: every view then calls one set of helpers, and the old names don't linger.

The adapter logic stays the same. It still checks the masked mobile for emptiness before falling back to "暂无". It still checks the raw SFCODE before masking the ID card, and otherwise shows "暂无". That empty check is only right if maskMobile returns an empty string for a null or empty number, the way formatMobile presumably did. I still need to look at maskMobile to confirm this. Other callers of FamilyInfoPage, and anything else still using PageEventCallBack or UserInfo.sfCode, need a look too. A test should check three things: an empty mobile shows the "暂无" text, a real mobile and ID card show masked, and selecting yourself sets mFriendSfCode from the user's idCard.